On the product detail page, tapping an image in the swipeable gallery does nothing. The click listener is wired up, but its body is empty. Shoppers expect a tap on a product image to open it, for example in a larger or full-screen view at the image they tapped. The tap should be handed to the hosting product detail screen along with the index of the tapped image.

Right now `imageviewClickListener` in `ImageSwipeFragment` has an empty `onClick`. It is attached both to the regular image views and to the `PDP360ImageView` built in the pager's instantiate path, so taps are swallowed. The listener is one shared instance, so it has no idea which page was tapped. I could make a new listener per page that captures `position`. Instead I'll store the position on the view with `setTag(R.id.pdp_image, position)` next to each `setOnClickListener` call and read it back in `onClick`. That keeps the single listener. It needs a `pdp_image` id resource, which probably has to be added.

The listener then casts `getActivity()` to `PDPActivity` and calls `onClickPDPImage` with the index. That method probably has to be added to the activity. The cast assumes the fragment is only ever hosted by `PDPActivity`, which is worth checking. A tap after the fragment is detached would hit a null activity. The regular image view also has an `OnTouchListener`, and I should confirm it doesn't consume the event before the click fires. A test should check that tapping page N calls `onClickPDPImage(N)`, for both the regular and the 360 image.